The haunting entity's renderer and the client renderer registration class carry dead code: unused local variables and imports that do nothing. Compilers and IDEs warn about them, and readers are misled. I want that clutter gone, with rendering behaviour exactly as it is today.

In HauntingRenderer.isBodyVisible I read entity.level() into a Level local and pull x, y and z from getX, getY and getZ. None of those values is used. The method only returns the negation of HauntingIsEntityModelTransparentProcedure.execute(entity), which takes just the entity. This looks like leftover scaffolding from when procedures received world and coordinates. Once the locals go, the Level import has no other use in this file. In the renderer registration class the EntityType import is probably unused as well, so I'll drop it there too.

I'm not changing the procedure's signature or the negation. The comment explaining why the result is negated stays. Before removing the imports I'll still confirm that nothing else in either file refers to Level or EntityType. A test only needs to show that visibility still follows the inverse of the procedure's result and that the project compiles cleanly.